The range-check error for paired blood-pressure and sitting-time answers cannot say what actually went wrong. ValidationResult carries its bounds as strings and tags them with a generic questionnaire field type. The message should instead get real numeric bounds and know which pairing failed: diastolic above systolic, or sitting time longer than allowed. Then users see a specific, correct explanation.

Right now ValidationResult holds firstValue and secondValue as Strings and questionType as a QuestionFieldType from the types package. That field type describes what kind of input a question is, not which comparison between two answers failed. The only caller I'm touching, QuestionValidator, fills the slots with the item's title and its field type, so the "bounds" are not bounds at all. I want the result to hold Float bounds, which may be null when a range has no lower or upper end, and a small nested enum naming the contradiction: DIASTOLIC_HIGHER and SITTING_LONGER. I could keep reusing QuestionFieldType, but that would tie validation to the input kind, so a dedicated enum fits better. Nesting it keeps it local to this result.

The single-argument constructor still passes nulls, so simple pass/fail results are unchanged. QuestionValidator should just report presence with the one-argument form, since it has no range. I need to find every other use of getFirstValue, getSecondValue and getQuestionType, probably the error-message formatting, and adapt them to Floats and the new enum. Tests should pin that a failing diastolic/systolic pair yields DIASTOLIC_HIGHER with numeric bounds, and that a missing bound stays null.